In the account view model, a few local variables have misleading or leftover names. `decimalFormat2` implies that an earlier `decimalFormat` exists in the same scope. `currentBalanceAmount` is a boolean that records whether a balance for the current fiscal year was found, yet it reads like a money value. Rename these locals so the code says what they mean, with no change in behaviour.

In the next-payment branch, the payment amount is formatted through a local named `decimalFormat2`. The suffix suggests a first formatter in the same scope, which is probably not there. Plain `decimalFormat` says what it is. In the balance branch, a non-empty `balanceList` is scanned for an element whose `getEffectiveYear()` equals `currentFiscalYear`, and a flag is set when one is found. If no entry matches, `getError()` is posted a `RuntimeException` and the method returns. That flag is called `currentBalanceAmount`, which reads like a numeric balance and makes the error check hard to follow. `hasCurrentYear` states the condition directly. The nearby comments already describe the behaviour correctly, so they can stay.

This is purely a local rename. The loop, the `break`, the negated check, the empty-list path that skips the check, and the formatting call all stay the same. Other renames of the same kind, such as the greeting local and some totals in the after-tax fragment, go along with it. Existing tests need no changes. If coverage exists, it should still confirm that a non-empty list without a current-year entry posts an error and leaves balances untouched.